When several networks are added to a DiscoveryDTO within the same millisecond, the later ones overwrite the earlier ones because all of them get the same timestamp key. Every network passed to addNetwork should be kept, so discovery results are not silently lost.

Right now addNetwork keys each DiscoveryNetworkDTO by System.currentTimeMillis() and puts it into getInternalNetworks() without checking. Two calls in the same millisecond produce the same Long key, so the map's put replaces the first network. Callers that add networks in a tight loop are the ones most likely to hit this. I could ask those callers to use addNetworkWKey with keys they pick themselves, but that pushes the problem onto each of them. A cleaner fix is for addNetwork to start at the current time and step the key up by one until containsKey says it is free. Keys stay roughly time-ordered, and entries already stored are never replaced. The same probing also avoids overwriting a key that addNetworkWKey placed earlier, whatever its value.

One known gap remains: when addNetwork runs concurrently on the same map, two threads could both find a key free and one would overwrite the other. I'll look at whether callers share a DTO across threads. A test should add several networks in quick succession and assert they are all present with distinct keys. It should also pre-occupy a key through addNetworkWKey and confirm addNetwork neither replaces that entry nor drops its own.